The generated serializer for MomentEntryDto treats whatever `beginStructure` returns as its composite decoder and `r_2` encoder. It should build proper reader and writer objects around that result, like the other DTO serializers, so moment entries round-trip reliably.

Right now `deserialize` assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure` into an `r_2` local, then calls `B(serialDescriptor)` on it to decide whether default-valued fields like `thoughtId` are written. That assumes `beginStructure` already hands back those exact types. It probably returns a lower-level structure handle instead, which the `CompositeDecoder` and `r_2` types are meant to wrap. So the direct assignment mismatches what the rest of the method expects.

I'll construct the wrapper at each call site, `new CompositeDecoder(...)` and `new r_2(...)` around the `beginStructure` result. I won't change what `beginStructure` returns, because other callers probably depend on its current type. This also matches the same fix in MomentDto, the health-record DTOs and the expert DTOs. Serializers I haven't touched still need a look for the same pattern.

A round-trip test should check three things:
- a fully populated entry encodes and decodes back equal;
- default-valued fields are skipped unless the format asks for defaults;
- the presence bitmask still reflects which elements appeared in the input.